The Hilt module has provider methods whose names say nothing about what they provide. provideDefault returns the InterstitialManager, and provideFeedback returns a SoundPoolPlayer. provideVibrator keeps a plain Vibrator in a local called vibratorManager, and provideSensor gets its ProximitySensor type from a cast instead of a declared return type. The module should read plainly, with names and types that match what each binding provides, and behavior should not change.

Each provider in HiltModule already returns the right object, but the names and forms mislead. provideDefault and provideFeedback do not say what they provide. provideSensor uses an `as ProximitySensor` cast to set the binding type. A declared return type of ProximitySensor does the same job more clearly and lets the compiler check it rather than relying on a runtime cast. The provideSensor name itself is fine. provideDefault also calls InterstitialManager.Companion.getInstance(), and the explicit Companion qualifier is unnecessary from Kotlin, so InterstitialManager.getInstance() is the plain form. In provideVibrator the local named vibratorManager holds a Vibrator, either vm.defaultVibrator on S and up or the VIBRATOR_SERVICE lookup below that. I'm renaming it to vibrator and leaving the SDK_INT branch logic as it is.

Renaming the methods means the generated factories change with them. InterstitialManagerFactory and SoundPoolPlayerFactory call module.provideDefault() and module.provideFeedback(application), so both calls move to the new names. Anything else that calls these methods directly probably needs a search. Every binding's type and @Singleton scope stays the same, so the dependency graph should not change. A test should confirm that ProximitySensor still resolves to ProximitySensorImpl, that InterstitialManager resolves to the getInstance() singleton, and that the module compiles and injects.